The invoice-package purchase screen no longer builds. The shared purchase view model, the view-visibility and toast helpers, and the logger have all moved or been renamed. The upgraded Play Billing library now reports a purchase's products as a list instead of a single SKU. The CRM, KPI and employee purchase screens are already being moved over, and this screen should match them so the module compiles and buys packages the same way. It also needs a way to fetch the current SKU details from Play again after a promo is cleared, so the next purchase uses up-to-date details.

Today this activity imports `PurchaseLogViewModel` and the `setGone`/`setVisible`/`showToast` helpers from old package paths. It logs through an unclear static `j4.r.a.i.b`. It reads `item.sku` and `purchase!!.sku` from billing purchases. It talks to the backend through `viewModel.repository`, calling `purchaseDone`, `submitPurchase`, `submitPendingPurchase` and `downloadQuotation`. Each of these is now out of step with the rest of the project. The sibling purchase screens already import the view model from `app.packages.viewmodel` and the view helpers from `app.network.api`, where the visible helper is called `makeVisible`. They log with `AppLogger.log` and reach the data layer through `packagesRepository`. So this file stops compiling for several reasons at once, and fixing only part of it gains nothing.

The fix is mostly renaming, following what the other screens do. I swap the imports and replace every logger call with `AppLogger.log`. I turn `setVisible()` on `loadingRl` into `makeVisible()`. The purchased path calls `viewModel.getConnection()`, as the CRM screen does. The fresh-purchase submission becomes `packagesRepository.saveConnection`, the pending-purchase path becomes the view model's `verifySubscriptionPurchase`, and the quotation download becomes `packagesRepository.loadConnection`. Each call keeps the same argument order, and the JSON is still Base64-encoded with `NO_WRAP`. One logger call in `onConsumeResponse` passes a tag and a message. I still need to check that `AppLogger.log` has a two-argument form. If it doesn't, that call needs the tag dropped.

The billing upgrade changes how a purchase names its product. It now exposes a `skus` list, so both places that read the SKU use its first element. The activity compares that against its own `sku` field, and the pending path sends it on to the backend. The observer for `packageDetails` and `packagePrice` also needs an explicit `<Any>` type argument. The compiler can no longer infer it from the two LiveData sources.

The new piece is re-querying SKU details after a promo is cleared. Rebuilding the whole billing setup is heavier and might disturb an active connection. A small public method on the activity can instead build `SkuDetailsParams` for a single in-app SKU and call `querySkuDetailsAsync` on the existing `billingClient`. It replaces `skuDetails` and `sku` only when the response is OK and the returned list holds an entry with that exact SKU. Any other result leaves the earlier values alone, and a null `billingClient` makes it do nothing. The promo click listener that clears the promo probably calls it, and that caller still needs checking. The callback may run off the main thread. That matters only if something reads `skuDetails` on the UI thread in the same moment, which seems unlikely.

For edge cases: `skus[0]` throws on an empty list. I expect the library always fills it for a real purchase, but it is worth keeping in mind. `downloadQuotation` still depends on `skuDetailsPackage` having a price and currency. Nothing in this change alters that.

Tests should check the following:
- A purchased item whose first SKU matches and whose account id matches shows the loading view and calls `getConnection()`.
- A non-matching item is skipped.
- The consume path sends the right arguments to `saveConnection` or to `verifySubscriptionPurchase`, depending on `isFromPendingPurchase`.
- The SKU re-query replaces `skuDetails` only on an OK result that contains the requested SKU.